The audio cache exposes a track's saved play position through a method named getPriority. Callers need a comment to explain that the "priority" is really a resume position. The name should say what the value is, so that screens restoring the seek bar or resume point read correctly and nobody mistakes it for a ranking.

In the episode screen, the seek bar is restored in two places by calling audioCacheService.getPriority with the item's uri. The value is used as the position and applied only when it is above 0. One of those places carries a comment explaining that getPriority actually returns the saved position. Underneath, AudioCacheMap's getPriority returns item.progress, or 0 when the item is missing, and the service already has setProgress. So the misleading part is only the getter's name. I'm renaming it to getProgress so it pairs with setProgress, and I'm dropping the now-redundant part of that comment. I'm not leaving an alias behind, because that would keep the confusing name alive.

The rename touches the AudioCacheApi interface, the AudioCacheMap and AudioCacheService implementations, and every caller. That includes the podcast list's seek-to extra and its rewind menu checks. The behaviour must stay identical: the > 0 checks here, the >= 0 check for SEEK_TO, and 0 for unknown items. The existing tests should simply call getProgress and keep asserting the same saved positions, such as 61000 after a PLAYING status change and 0 after a rewind.